Two problems with the home screen's tabs. When someone signs in as an artist while the home screen is already open, the tabs that get rebuilt come out wrong: they include an upload tab, where an artist should see only the four regular tabs. Separately, turning the phone makes the home screen reopen on the feed, whatever tab was in use, and the current page name is left wrong. Both should behave the way a user expects: correct tabs after sign-in, and the same tab after a rotation.

For the sign-in case, LoginHelper.login asks for the user profile and only calls setLoginStatus(true) inside onSuccess. Meanwhile the user's artist flag arrives and posts a ToggleEvent, which rebuilds MainActivity's tabs. That rebuild probably runs while the app still counts as logged out, so the tab layout is chosen for the wrong state and an upload tab with a camera position appears. The simplest fix is to mark the app logged in before requesting the profile, so any tab rebuild already sees the logged-in state. The loginSuccess post and the pending login actions still wait for onSuccess. I still need to check what the failure path after loginFail does with the login status, now that the flag is set earlier.

For rotation, the pager has setSaveEnabled(false), so it restores nothing and opens on the feed. Turning saving back on would bring back the pager's own page restoration, which that line deliberately avoids. Instead I store viewPager.getCurrentItem() under a "tab" key in onSaveInstanceState. In onCreate, when savedInstanceState is present, I call setCurrentItem without smooth scrolling. That call comes after the page-change listener is attached, so onPageSelected should update pageName the same way a tap does. The feed reload flag, NotzzFragment.isFirstLoadPending, is still set on rebuild. The comment beside setSaveEnabled needs to reflect the new behaviour.

For tests, one signs in the artist number on an already-started home screen and checks that cameraPosition is -1 and that there are exactly four tabs. The other taps the image tab, applies a landscape configuration change, and checks that the new activity's current page is imagePosition and that pageName reads "Image".